Two payment screens, PayOrderActivity and PlayPayOrderActivity, each build the WeChat Pay request field by field from the server's payment data. The copies can drift apart, so a fix to one may be missed in the other. Both screens should produce the request the same way, from a single place.

Right now, in PayOrderActivity's WeChat subscriber, after `api.registerApp(APP_ID)` I fill a `PayReq` by hand. It takes appId from `APP_ID` and partnerId, prepayId, nonceStr, timeStamp and sign from `gson.getData()`, plus the literal "Sign=WXPay" as packageValue, and I keep the result of `sendReq` in `wxSent`. PlayPayOrderActivity repeats the same block but ignores the return value. It is the same mapping twice, so if a field name or the package string ever changes, only one copy might get the fix.

I'll put the mapping in a static `Utils.wxPayReq(WXPayGson.DataBean, String appId)` and have both screens call it. Utils already collects small static helpers, so it fits there, and passing appId in keeps the helper free of either activity's constant. This screen still assigns `wxSent` from `sendReq`. The `PayReq` import here is no longer needed and gives way to `Utils`. It's worth checking that the `getData()` type this screen uses really is `WXPayGson.DataBean`. A unit test should confirm that every field is copied unchanged and that packageValue is exactly "Sign=WXPay".